Several response-parsing paths in HttpUtils2 hold the parsed "data" object of a server reply in a local called `object1`. The same vague name is used for the parameter of the client and driver field parsers. Readers have to trace back each time to learn that `object1` means the payload under the "data" key, and it sits right next to `object`, which is easy to confuse with it. I want the local and the parameter named after the field they hold, across the token/path/deposit handling, the client and driver lookups, the version check and both field parsers. Behaviour must not change at all.

Today each of these code paths does the same thing. It takes the top-level reply `object`, calls `getJSONObject("data")` and stores the result in `object1`. Then it reads keys from it: token and secret, path/name/type, serviceTime, the three deposit amounts, email, the version fields (id, version, force, version_no, description, file_path), and the many client and driver profile fields. `parseClientFields(Client, JSONObject object1, List<String>)` and `parseDriverFields(JSONObject object1, Driver)` use the same name for their parameter. So the name carries no meaning, and it differs from `object` by a single character.

The need is only readability. When I read a line like `object1.getString("certificate_type")`, I can't tell whether it is the envelope or the payload without scrolling up. Naming the variable `data`, after the key it comes from, answers that at the point of use. In the parsers, the parameter name then tells callers what they are expected to pass.

I considered going further while I'm here. The pattern "has key, not the string 'null', then read" is repeated dozens of times and could become a helper. The inner `has("serviceTime")` and `has("deposit_amount1")` checks repeat the outer condition, and the client parser checks `getString(...) != null` where the driver parser doesn't. I'm deliberately not touching any of that. Mixing a rename with logic changes makes the change harder to review and risks subtle differences, for example in how `Ints.tryParse` results are unboxed or how the literal "null" is treated. A pure rename can be checked by eye and by the compiler. Cleanup of the parsing logic can come separately.

The main edge case is name collision. Before renaming, I need to confirm that no other local, parameter or field called `data` is already in scope in each affected method. In the snippets I'm working with, the neighbouring names are `object`, `wrapper`, `statusList`, `response`, `dirver`, `client` and the per-field locals. A clash with a local would fail to compile, which is loud. Shadowing a field named `data` would compile silently, so I still need to check the class for such a field. I also have to rename every use inside each scope, not just the declaration. That includes the calls that pass the object on, `parseClientFields(dirver, data, statusList)` and `parseDriverFields(data, dirver)`. The string literal "data" in `getJSONObject("data")`, `getString("data")` and `get("data")` stays exactly as it is, since that is the wire key.

Nothing outside this class should need changes. Both parsers are private, and a parameter name is not part of any call contract. The other occurrences of `object1` elsewhere in the file still need a look, so I can decide whether they also hold the "data" payload and should follow the same convention. I'll only rename those where the meaning matches.

For verification, the compiler covers most of the risk. Beyond that, a test should feed fixed JSON replies through these paths and assert the same outputs as before. Cases to cover are a token/secret reply, a path reply, a deposit-amount reply, a client and a driver profile including "null" string values, and a version reply. The checks are the contents and order of `statusList`, the fields on the returned `Client`/`Driver`, and the `AppInfo` version code, name, description and download URL.